Every network call in the app builds a brand-new Volley request queue, even for a single screen load or a repeated tap on submit. Each new queue spins up its own cache and worker threads, which wastes resources. Requests should all go through one app-wide queue.

Right now `loadOrderDetails` in `ListDigitalOrderDetailsActivity` calls `Volley.newRequestQueue(this)` and adds a `StringRequest` to that fresh queue. The same thing happens across the other activities and fragments. Each of those queues starts its own dispatcher threads and disk cache and is never stopped. Repeated calls therefore pile up idle threads, and since the queue holds the Activity as its context, it may keep the Activity alive too. I want one lazily created queue that everything shares, reached through `GlobalData.getRequestQueue(context)`, because `GlobalData` already holds the app's shared URLs and IDs. It should build the queue from the application context, not the passed Activity or Fragment host, so the shared queue never pins a screen that has gone away.

In this file the change is only the call site and dropping the now-unused `Volley` import. The URL and the listener stay the same. Every other caller of `Volley.newRequestQueue` has to switch over too, and comments that describe a per-call queue need rewording. Fragments pass `getActivity()`, which can be null once the fragment is detached, so the accessor has to tolerate that or those callers still need a look. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.